Comments in the Dagger factory classes describe the provider result as passing through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. That name matches nothing a reader can find, so the comments mislead. They should name the method that is actually called.

In this factory's static provider, the code already returns Preconditions.checkNotNullFromProvides applied to the result of instance.providesOkHttpClientUnsecured. The comment above that call, though, says the result is handed back only through "Preconditions.e". Anyone who searches for that method won't find it, and it doesn't match the call right beneath the comment. The same stale wording runs through many sibling factories, such as the secured OkHttpClient factory and several presenter-module view factories. So I'll update them together to keep the wording consistent.

I'm changing only the comment text and leaving the behaviour alone. I'm not renaming or wrapping the call, because the call is already correct. Other comments carry similarly unclear tokens, like "d_2.e" and "vw.b_2". Where the meaning is clear from context, they should name the real method or interface. The note on the ILocationFetcher factory still says that result skips the null check, and that part stays. No test is needed, since the compiled code doesn't change.